On the deck detail screen the search field, the sort sheet and the view-mode choice have no effect on the cards. The deck always lists its cards as they come from the products source, unfiltered and in the source's order, and always in the compact list mode. A user with a larger deck cannot narrow it to a card by typing part of its name. They cannot reorder it, for example by name descending, and they cannot switch to a grid that shows two cards per row. The deck's cards should follow all three controls, the way the collection's products screen already does.

Today the collection component launches one collector on productsSource.observeItems(deckId) and emits each list as a CardList with no filtering or sorting. It already holds sortOrder and model as MutableStateFlows, and it registers a SortState child derived from sortOrder. Nothing ever writes to those flows, though, and the card list never reads sortOrder. There is also no query state and no ViewModeState child, so the screen has nothing to bind a search field or a view-mode selector to.

I plan to add a query MutableStateFlow. The card list becomes a combine of the products flow, the debounced query and sortOrder. Each emission filters the products with the existing matches extension from app.collection2 and orders them with EventListUtils.sortProducts. I reuse those helpers rather than write a new filter or comparator, so the deck matches the way the collection screen searches and sorts. The debounce uses SearchDelayCalculator, which I understand applies the query at once when it is cleared, so emptying the field brings the full deck back without a wait. The combine starts with whatever observeItems emits, an empty query and the first ItemSortOrder entry, so the first list is the whole deck in that default order.

For the screen I need three entry points: onSearchQuery, onSortChanged and onViewModeChanged. Each one just writes its flow. I also register a ViewModeState child that maps model, seeded with model.value, so the screen can collect it next to SortState. On the UI side, the deck detail composable needs a search button that opens an OutlinedTextField, the SortOptionsSheet, and the ViewModeSelector. The selector is private in the products screen today, so I have to widen it to internal.

The tests run against the stub server with alice's Mono-Black deck. Typing "lili" should hide Sheoldred and keep Liliana, and a query with no match should show "No results for zzz". Choosing "Sort name descending" should put Sheoldred above Liliana. Picking the list_variant_none mode should put the two cards on the same row, with exactly two price texts on screen.